The generated strategy classes test term shapes with raw integers: getTermType() is compared against 7 for tuples, 1 for constructor applications and 5 for strings. A reader has to know the Stratego term-type numbering to follow a pattern check, and the surrounding comments exist mostly to explain those numbers. The same checks should be written with the named term-type values from the term API, across all the affected strategy files. Behaviour must not change: every rule should still accept exactly the same 2-tuples of constructor applications, and the string checks should accept the same strings.

Each rule in this file is a labelled block, SRULE_1 through SRULE_14. A rule first does a bind-or-match step and then guards its body with a single long condition. That condition requires term.getTermType() == 7 and term.getSubtermCount() == 2. It then requires both subterms to have getTermType() == 1 and each to carry a specific constructor, compared by identity with a shared constructor object in Main, such as _consLegacy10InlinedExp_Plhdr_0 paired with _consLegacy10DoubleQuotedString1_Plhdr_0, or _consPathSearchPrefix_Plhdr_0 paired with one of several search constructors. If any part fails, the block breaks out and control moves on to the next rule.

The problem is readability, not correctness. The literals 7 and 1 mean tuple and constructor application only if you already know the numbering. The neighbouring files show the same cost: their comments spell out "type 7 is a tuple", "type 1 is a constructor application" and "type 5 is a string" just to make the guards readable. IStrategoTerm defines these as named values (TUPLE, APPL, STRING), and that interface is already imported and used here.

One option is to add local named fields or a small helper such as isAppl(term, cons). A helper would shorten the fourteen near-identical conditions. It would also restructure generated-style code in many files and mix a behavioural-looking refactor into what should be a pure rename. The simplest option that keeps behaviour identical is to substitute IStrategoTerm.TUPLE for 7 and IStrategoTerm.APPL for 1 in place, keeping every condition's structure, order and short-circuiting exactly as it is. Because these are compile-time constants, the compiled comparisons are the same. The cast to IStrategoAppl still sits behind the APPL check in each && chain, so the evaluation order that guards the cast is preserved.

The edge cases follow from that order. A term that is not a tuple, or a tuple with a length other than 2, still fails before any subterm is touched. A subterm that is a string, list or integer still fails the APPL test before the cast. I need to check that no condition compares against a value I map to the wrong name. In this file only 7 and 1 appear. In the sibling fragments, 5 must become STRING, and those string checks must keep the null test ahead of the type test. The comments above each rule describe pattern semantics, not the numbers, so they can stay as they are. In other files, comments that explain the numeric codes may now be redundant, and I will leave them unless they become wrong.

The same substitution has to be applied everywhere the pattern occurs. That includes the bagof_is_expanded, runtime_libraries_get_indent and pgql_lang_get_indent fragment classes, and probably more generated strategies of the same kind. A project-wide search for getTermType() == followed by a digit should find the remaining spots. Any other numeric codes I come across need to be checked against the IStrategoTerm definitions before I rename them.

For testing, the behaviour should be pinned down, not the text. For each rule, a test should show that a 2-tuple with the expected pair of constructors still reaches the rule body. It should also show that these inputs skip every rule and reach the fallback: a tuple with the right first constructor but a wrong second one, a 3-tuple, a list, and a tuple containing a string subterm, all with term restored to the original input. Running the existing strategy tests before and after, with identical results, is the main check.